The splash tests cover forced updates and similar paths, but nothing checks the flow when an app-open ad id is set and the served config leaves everything else empty: no start mode, privacy screen off, and empty interstitial, native and banner id lists. In that case the app-open ad should show first, the splash should then open the main remote screen exactly once, and that screen should fall back to in-house native and banner ads rather than leaving the ad containers empty. A regression test should guard this.

The test class already drives the splash through a `launch()` helper and a mutable `served` JSON config, and uses `ShadowDialog` to inspect the update dialog. What it lacks is a case where only an app-open id is stored in the shared preferences under the package name, and every other ad id the server hands back is blank. That is probably where routing breaks: a missing interstitial or empty id arrays could stall the splash or start the main activity twice, and the main screen could leave its ad containers empty.

The test seeds "AppOpenID" and "Splash_Priority_Inter" in the package-named preferences. It resets `AppOpenManager.instance` to null so that no singleton left by an earlier test leaks in. It clears "StartMode", turns the privacy policy screen off, and serves empty arrays for the native and banner id keys. After launch I assert that `AppOpenManager.getInstance().appOpenAd.shown` is true, that the next started activity is `a1_MainActivity`, and that no second activity is started. That last check pins down the "exactly once" requirement.

Then I build the main activity from the captured intent and idle the main looper for ten seconds so any delayed fallback loading can run. I check that `native_container` and `banner_container` each have at least one child. Counting children of a `ViewGroup` avoids depending on the fallback view types. This needs the `ViewGroup`, `AppOpenManager` and `JSONArray` imports. The `shown` field on the app-open ad probably comes from the test's fake ad, so that needs a look.